Folder rows show wrong paths when a folder name after the storage root contains "/0", such as "/storage/emulated/0/Music/01 Hits", which displays as "/Music". The local music list has the same problem. Scrolling the folder list can also flip the checked state of other folders, because recycled rows report stale changes. Both need fixing so rows show and keep correct data.

In FolderAdapter the display path comes from folderPath.split("/0"), and the code takes s[1]. That splits on every "/0", so anything after a second match is lost: "/storage/emulated/0/Music/01 Hits" shows as "/Music". I want to cut only at the first match, so I pass a limit of 2 and the rest of the path stays whole. With that limit, a path that ends in the root, like "/storage/emulated/0", gives an empty second element instead of one element. So I also require s[1] to be non-empty; otherwise the full path stays. LocalMusicAdapter has the same split on dirPath and needs the same fix. A test should check the nested "/01" case, the bare root, and a path without "/0", which is left alone.

For the checkbox, setChecked runs while the listener from the previous binding is still attached. A recycled row therefore changes the old item's check state. I clear the listener with null first, then set the state, then attach the new listener. A test should scroll recycled rows and confirm no other item's isCheck changes.